The base game proxy cannot be initialised from a game configuration on its own. Only the full SDK proxy reads SGGameConfig into the shared SGVar state and starts the SDK manager, so a game built on the base proxy has no way to set location, product id, sign key, orientation, debug flag, channels, logout support or the init callback. Registrations are also never reported when a user id is set.

Today PelriTecGameProxy only stores an init callback through setInitCallBack. The step that copies an SGGameConfig into SGVar and calls SdkManager.getInstance().init(...) lives only in SGGameProxy's initWithConfig. That method also handles the properties file, version and channel defaults, requestGameInfo, checkRealName and the device callback. I want a config-driven initWithConfig(Context, SGGameConfig, SGCommonResult) on the base class. It stores the callback, saves the config in SGVar.gameConfig and copies location, productId, signKey, orientation, enableDebug, dataAnaChannel, snsChannelParameter and isSupportLogout. It then starts the SDK manager with the application context and a null second argument, as the subclass does. I leave the properties and game-info logic in SGGameProxy, because those steps depend on an activity and a properties file the base proxy doesn't have. Whether the two methods overlap as overloads or overrides still needs a look.

setUid already reports user info. I add a "reportRegister" event through SdkApi.reportEvent, with SdkManager's context and no parameters. That context is only set once the SDK manager is initialised. So setUid before init probably passes a null context, and that case needs checking. The event also fires on every setUid call, not only on a first registration.

A null config would fail straight away in initWithConfig. A test should check that every SGVar field matches the config after init and that the stored callback is the one passed in. It should also check that setUid sends exactly one reportRegister event.